The shop record that the login test setup seeds does not have a website field, though the other profile fields are present. That record should carry an empty website value. Then code that reads or updates a shop's website finds the key already there, which matches a real registered shop.

ShopSetupLogIn builds a JSONObject for a fixture shop and puts it into service.store.entities under its id. The object has entity_desc, entity_hours, entity_phone_no and the other profile keys, but no entity_web. Some code in the other changed files probably reads or compares the website field now. It may be a profile-edit path or a diff of stored fields against incoming ones. With the key missing, that code would see an absent value instead of an empty string, and tests built on this setup would behave differently from a real shop.

I'll add entity_web as an empty string next to entity_desc and keep all other fields as they are. An empty string is better than leaving the key out or putting JSON null, because readers like optString and getString treat those cases differently. I still need to check whether other fixture builders that seed shops need the same key. A test should assert that the seeded shop's entity_web is present and equals "".